When a user pays for a service order with Alipay and the payment is then cancelled, the follow-up check-order request goes out with a stale WeChat order number, or with none at all. It should check the order the user actually tried to pay, whichever payment method was used. Otherwise the order status shown in the list can be wrong.

Today the pay click handler stores `order.orderNumber` into `pendingOrderNumber` only in the WeChat branch, just before `payOrder`. The Alipay branch goes straight to `OrderApi.payWithAlipay` and leaves the field untouched. `cancelOrder()` sends `OrderApi.checkOrder` with whatever `pendingOrderNumber` holds, and the reply goes to `confirmResponseListener`. So after an Alipay attempt it either checks the last WeChat order from this adapter or sends null. The field's doc comment even says only the WeChat click sets it.

The smallest fix is to assign `pendingOrderNumber` in the Alipay branch too, before starting the payment. Setting it once above the if/else would work as well. Keeping the assignment in each branch mirrors the existing style. I also need to update the field comment and the `cancelOrder()` comment so they no longer claim the field is WeChat-only. A test should pay one order with WeChat, then a different one with Alipay, trigger cancel, and check that the request carries the Alipay order's number, not the WeChat one or null. I still need to check whether `aliPayListener` calls `cancelOrder()`.